The dater mode fragment no longer builds against the reworked service and card-store APIs. The per-operation listener interfaces are gone in favour of one generic success/error callback, and many store, session, chat, location and user-service methods now have different names or signatures. The fragment needs porting so the app compiles and dater mode keeps working: recommendations load and show, swipes record answers, reports, matches, global-mode changes and first messages still reach the backend, and the app user's location is still saved. Card buttons should again trigger send-message, details and report.

Today the fragment talks to its collaborators through the old BaseListeners interfaces, such as RecommendationFetchListener, ReportSaveListener, AppUserSaveListener and the chat conversation and message listeners. It also uses a LocationService.LocationHandler with four callbacks, three of which forward location outcomes to recommendationService, a TaggedLogger, and store calls like hasCurrent, hasNext, answerCurrent, saveAnswers, getRemainingCount and handleMatch. Those types and names have moved. The CardPresenter interface now declares refresh, handleNotification, setItems, advanceWithAnswer, goBack, hasMore, isLoading and isFinished, and TutorialStore and RecommendationStore follow it. So most of this port is mechanical renaming onto the new surface.

For each asynchronous call I replace the listener with an anonymous Callback2 of the right type: List<Recommendation> for fetching, Report for sendReport, User for updateProfile, Location for the location service, and Uri for starting a conversation. Generic callbacks carry their payload, which changes who owns the data. fetchRecommendations now hands the list back, so onSuccess has to pass it to recommendationHandler.setItems before updateViewModel. Otherwise the store stays empty. Only onSuccess touches the handler, and only inside the isAdded guard. The old AppUserSaveListener had separate save and reset branches. Now one onSuccess remains, and I put the old reset-success work there, logging and then checking isAdded.

The location handler shrinks to two callbacks. On success I set locationFetched and call userService.saveLocation with its own Callback2<String> that only logs. On error I log. This drops the forwarding of fetch and request failures to recommendationService. I should check that nothing in the recommendation service still expects those notifications. The Location import switches from the Android type to the app's model, and the lifecycle hooks become onStart and onStop, still called from onResume and onPause. The chat service uses connect, and teardown calls cancel on the three services.

For the first message, startConversationWithCallback yields a conversation Uri. sendMessage then takes that Uri, a TextMessage and the push text, and returns nothing I can listen to. After sending I decrement the direct-message limit for the user's sex. Because this runs late, I capture the application context before the call, just as the push string is already resolved up front. The card adapter no longer takes an image-loading lambda. It takes a DaterModeCardListener, which I wire to sendMessage, details and reportUser. getLastLocalDistance needs an int cast for setDistance.

The store mapping needs care. hasCurrent becomes isLoading and hasNext becomes isFinished, because those are the presenter's remaining boolean queries besides hasMore. Read literally, the names don't describe "has a current card" or "has a next card". Before relying on this I need to look at what RecommendationStore actually returns from them, since every guard in details, sendMessage, onReportReason, the swipe handler and updateViewModel depends on it. In the same way, dismissing a match now calls chatService.startConversation, and persistAppUser becomes refreshCurrentUser. Both need checking against what those methods really do. The tutorial store's getCurrentViewModel becomes getCurrent.

For tests, I want to check several things. A successful fetch fills the handler and produces at most two cards. A fetch arriving after detach doesn't touch the handler. A left or right swipe calls advanceWithAnswer only when the handler reports a current card. Sending a message decrements the limit exactly once, and only after the conversation is created. A location success triggers saveLocation. The card listener callbacks reach the matching fragment methods.